The examples screen (EBookProblemSetsActivity) crashes when it is launched with only an exercise item and no chapter id or type. It should open and show an empty problem pager instead of failing. Callers such as launchActivity with just a JYFS_ExercisesItemBean can reach the screen this way, so a missing type must not bring the app down. A regression test should cover this launch path.

Today the activity branches on type in three places: the title setup, where it picks the concise or extrapolation strings, in onResume for the MobclickAgent page start, and in onPause for the page end. Each does type.equals("1") and then type.equals("2"). When the screen is started through launchActivity with only an exercise bean, type is probably never set, so it is null and the first of these calls throws a NullPointerException during setup. Flipping each check to "1".equals(type) and "2".equals(type) makes a null type simply match neither branch. The title and the analytics calls are skipped, and the screen stays up. I prefer this over defaulting type to some value, because any default would mislabel the screen or log the wrong page.

The test builds a plain Activity and calls launchActivity with a new JYFS_ExercisesItemBean. It then opens the started intent and checks that the activity is not finishing and that the problem_pager adapter reports a count of 0. Whether the rest of the setup, such as the chapter id and data loading, copes with null still needs a look, but the test will expose that.